The video detail activity stores the list position it was opened from in a field misspelled as "positon". This makes the code harder to read and search. Rename the field to the correctly spelled name without changing behavior: the same value is still read from the intent and posted on success.

In VedioDetailActivity, a private int field named positon is set in initLogic from the "position" intent extra, defaulting to 0. In onNext, when apiEntity.isResult() is true, the field is posted through EventBus before finish() is called. The intent key is already spelled correctly. Only the field name is wrong, and it stands out next to the key it is read from.

The field is private, so the rename stays inside this class. The uses I need to update are the assignment in initLogic and the EventBus post. I'll also tidy the double space in the declaration. I'm leaving the class name and layout name as they are, because other code probably refers to them. Subscribers still receive the same boxed Integer, so no receiving code changes. There is no new behavior to test. A check that the success path posts the value of the "position" extra, and 0 when that extra is missing, would confirm the rename left behavior unchanged.